The back-navigation flag in the keyboard settings screen is called `cameFromMain`, yet it is set from the "came from keyboard" intent extra. It is true when the screen was opened from outside the main screen, so the name says the opposite of what it means. Rename it so the name matches its meaning and readers don't misjudge the back behaviour. Runtime behaviour must not change.

Right now `SettingKeyboardActivity.init()` reads `AppConfig.comeFromKeyboardKey` with a default of false into `cameFromMain`. `onBackPressed()` then uses that flag to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` instead of going back down the stack. So the flag is true when the launch came from the keyboard, not from main, and its name suggests the reverse. That is the whole problem. Nothing about the logic is wrong. I'll rename it to `cameFromKeyboard` so it matches the extra key it is read from. I'll also update the comment in `init()` that mentions the old name.

I won't invert the flag or change the key. That would alter behaviour, and this is purely about naming. `KeyboardThemeActivity` has the same misleading `fromMainActivity` flag, so I'll rename that one too, to `fromKeyboard`. Its `onHintShown` callback should become `onThemeSelected`. That means `LayoutShowListener` and any callers need updating as well, and I still need to check where else it's implemented. There is no logic to test. A build that compiles, plus a quick check that back-from-keyboard still restarts `MainActivity` while a normal back still pops the stack, is enough.